On the study screens, a pull-to-refresh of the course list leaves it unable to load the second page again on scroll. Tapping the fullscreen button before a course plays, or after a live stream ends, should leave the screen usable, with back still closing it.

The course list reloads to 20 items on pull, but scrolling to the end afterwards probably does not fetch the next page. The paging state (page number or "no more" flag) likely survives the refresh, so the list never returns to 23 items. The fix belongs in the refresh path: reset paging there rather than special-casing the scroll listener. The fullscreen button probably assumes a prepared player. Before playback starts, or after the "直播结束" end of a live stream, it may crash, or switch into a fullscreen state that back only undoes instead of finishing the activity. Fullscreen should do nothing harmful when there is nothing to show.

The tests should pin these behaviours down. In the existing course-list test, after the reload to 20, scrolling to the end should bring the count back to 23. In the lesson test, clicking iv_media_fullscreen before play, then onBackPressed, should leave the activity finishing. The live test should check the same after the stream ends.